When I leave the tourist information screen for another tab, its information and links observers stay subscribed for as long as the activity lives. Each return to the screen adds more of them. They should end when the screen's view goes away, so stale callbacks stop touching a view that no longer exists.

In TouristInfoFragment, the view setup observes the view model's getInformation and getLinks LiveData with getActivity() as the lifecycle owner, and a comment says so on purpose. The view model lives on the activity, so its LiveData outlive the fragment. Leaving the screen through the bottom navigation destroys the fragment's view, but the observers stay attached. Their onChanged callbacks still hold the old adapters and recycler views. Coming back adds another pair, so updates fire into dead views and the number of observers keeps growing.

The fix is to pass getViewLifecycleOwner() for both observers and to update the comment. I use the view owner rather than the fragment itself, because a fragment can outlive its view, and these callbacks touch views built in this method. When the view is recreated it subscribes again and gets the latest value. A test should open the screen, navigate to tides, and assert that the information LiveData has no observers left.